MainActivity and the classes around it carry a lot of dead weight. There are unused imports and locals that are assigned and never read. Some variables are declared far from where they are first set. Some parameters are never used. Raw collection types force casts. The compiler and the IDE flag all of it, and it hides the real logic when someone reads the download and permission paths. I want these warnings gone and the code tidied. Behaviour must stay exactly the same: downloads, blob saving, JS escaping, permission handling and audio focus should all work as they do now.

In MainActivity, onCreate stores getWindow() in a local Window only to pass it once to WindowCompat.setDecorFitsSystemWindows. Every later call there uses getWindow() directly anyway. I can inline that call and drop the android.view.Window import. Further down, the method that logs "載入 URL" stores NetworkConstants.DOH_URLS in a dohUrls array that is never read, so it can go. In startDownload, newFilenameBase is declared at the top and used only to build filenameToUse in the MIME-extension branch. Folding it into one concatenation gives the same "download_<millis>.<ext>" name. In saveBase64Blob, finalFileName is declared up front and first assigned after the permission check. Declaring it at that assignment keeps the same scope for the code that follows.

The one change that reaches beyond this file is escapeForJs. It is public static and takes a MainActivity it never uses; the body only chains replace calls on raw. Dropping the parameter narrows the signature. That means every caller must change. DownloadHandler calls it three times, for the url, the file name and the MIME type, and each call passes mainActivity. I will update those calls, and I should search the project for any other callers before I change the signature. While in DownloadHandler, I can also remove a Locale.US local that is never used, and with it the java.util.Locale import.

The other classes have the same kind of clutter. BlobSaveRunnable.run copies its three fields into locals of the same names just to pass them on. Reading the fields directly is clearer. AudioFocusListener copies this.type into a local that nothing reads, and so does ActivityResultHandler.onActivityResult. The switch there still needs the type value, and once the local is gone a bare type in it resolves to the field, so it still compiles.

ActivityResultHandler's permission branch uses a raw Map, raw ArrayLists and a cast of entrySet() to Set<Map.Entry>. I will type the map as Map<String, Boolean> and the lists as ArrayList<String>. That removes the casts on getKey, on the Boolean unboxing and on grantedResources.toArray. It also lets me drop the java.util.Set import. The cast from Object to Map<String, Boolean> is unchecked. That is no weaker than the raw cast it replaces, since the result of a multiple-permission request is a map of permission name to granted flag. Unboxing a null value would still throw, as the existing comment notes. That behaviour is unchanged.

I considered a bigger cleanup, such as pulling window setup into a helper or reworking the filename logic. I'm keeping this strictly mechanical so that review is trivial and nothing at runtime can change. I will remove only what is unused or redundant.

The change has no new behaviour to test. What a test should still pin down is that escapeForJs gives the same output as before for backslashes, both quote types, and \n, \r and \t. It should also check that null gives an empty string. A test of the filename fallback should confirm that a ".bin" or extensionless name with a known non-octet-stream MIME type still becomes "download_" plus a timestamp plus the mapped extension. Beyond that, a clean compile with fewer warnings is the main check.